Clean up the group list adapter in GroupMaintenanceActivity. When a group moves down, the neighbouring group fetched at the next position is held in a variable called "previousGroup", which is wrong and confusing. A redundant cast on the current row's group also adds noise. Behaviour should not change.

The adapter's getView fetches the row's group with an explicit cast to Group, even though getItem already appears to return Group. The move-down branch makes this likely, since it assigns getItem(pos + 1) to a Group variable with no cast. The cast is probably redundant, so I drop it. That only holds if the adapter really is typed on Group, which the uncast assignment suggests. In the same move-down handler, the current group's sort order goes up by one and the group at pos + 1 goes down by one. That neighbour is the next item, and the comment says so, yet the variable is named previousGroup. That name will mislead anyone comparing this handler with the move-up case.

I rename it to nextGroup everywhere it is used: the sort order update and the saveGroup call. The logic stays the same, so both groups are still saved and loadGroupsList still runs afterwards. This is purely about reading the code, so no new test is needed. Existing behaviour, where moving a group down swaps its sort order with the following group, should simply keep passing.